The network selection screen works, but its code is hard to read. The password field's editor-action callback names its action argument with a bare letter. The saved-network lookup keeps the cleaned-up network name in a variable named after a string method. API level checks compare against raw numbers, so a reader has to remember which Android release each one means. I want these names and version checks to say what they mean, so the permission and Settings-launch logic is easier to review and maintain. Nothing the user sees or stores should change.

Today `onPasswordEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_GO`. The comments around it explain the null `keyEvent` from the soft keyboard and the `ACTION_UP` guard. The weak spot is the name `i`: it reads like a loop counter, not an IME action id. Renaming it to `actionId` matches what the value is. It also matches how Android describes the same argument in its editor-action listener, so the comparison against `IME_ACTION_GO` reads naturally.

In the saved-Wi-Fi display, the code strips the surrounding quotes from `currentSsid` and stores the result in `substring`. It then shows that value in `wifiNameView` and uses `String.valueOf(substring.hashCode())` as the preference key passed to `PreferenceHelper.getString2`. The name describes how the value was made, not what it is. The comment even calls it "the bare SSID". I'll rename it to `ssid` in all three places: the assignment, `setText` and the `hashCode` key. The hash is taken from the same string value, so the key stays identical. Entries written earlier, and the matching write in `onClick` that the comment mentions, keep lining up. I still need to confirm that no other local or field named `ssid` is in scope in that method. The listener code further down already declares its own `ssid`, but that is a separate scope.

The version checks use literal numbers. Two places compare `Build.VERSION.SDK_INT >= 23` before requesting `ACCESS_FINE_LOCATION`: the `onResume` path and the Wi-Fi callback path. The Settings launcher compares `>= 11` to choose between `Settings$WifiSettingsActivity` and `wifi.WifiSettings`. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping the literals for these constants keeps each comparison exactly the same, `>=` against the same level. It also tells the reader that runtime permissions arrived with Marshmallow and the Settings activity name changed at Honeycomb. These are compile-time constants, so the runtime behaviour on old devices is unaffected.

I could have gone further: pulled the duplicated permission condition into a helper, or reworked the long ternary that strips the quotes. The code invites that, since the same `checkSelfPermission` expression appears twice along with the `permissionRequested` flag. But doing so would change the code's structure, not just its wording. It would need its own review of the one-time request flow, where the flag is set before the request so the resume after the dialog doesn't ask again. I'm keeping this to renames and constants so it is obviously behaviour-preserving.

Edge cases are about preserving things exactly. The quote-stripping condition, the `lastIndexOf("\"")` bound and the `<unknown ssid>` checks stay untouched. The `keyEvent == null || ACTION_UP` logic stays the same. The permission flag handling stays the same. Nothing outside the file should need updating, because the method and variables are private or local.

A test, if any exists around this, should pin that a quoted SSID still displays without its quotes and still looks up the same preference key derived from its hash. It should also check that the GO action fires once for a soft-keyboard event with a null key event and once for a hardware key-up. And it should check that the location permission is requested only on API 23 and above, and at most once.